The replay/next-video dialog no longer compiles, because its layout binding now exposes the title, size and folder-name views under new names. The dialog still needs to turn on marquee scrolling for those three labels, so that long video titles, sizes and folder paths scroll rather than sitting static and cut off.

In its init block, ReplayNextDialog sets isSelected = true on several text views of ReplayDialogBinding, including binding.title, binding.size and binding.path. As the comment there says, the selected state lets marquee-ellipsized text scroll. The layout's view IDs appear to have been renamed, so the generated binding now probably exposes tvTitle, tvSize and tvFolderName, and the old property names won't resolve. The fix is to point those three calls at the new binding fields. Nothing about the behaviour should change. txtNextVideoIn, txtReplay and txtPlayNow keep their names and need no edit. I also put the @JvmField annotations on onResult and dialog on their own lines; that is only formatting.

The same rename pattern seems to run through other screens as well, such as toolbar fields and ClickAction's callback. I'll need to look for any other place that reads the old title, size or path fields of this binding, for instance code that fills in the next video's details, and update it too. A useful check is to inflate the dialog and confirm that each of the three labels is selected, so marquee still scrolls.